The new chart, index dialog and saved-query screens all need the same small bits of text formatting, and the shared number-formatting utility offers none of them. Without a common place, each screen would repeat its own logic, and the results would drift apart. The utility should cover these needs. It should group large counts the user's way, such as "1,200", and shorten axis values, such as 1500 as "1.5K". It should show fractions from 0 to 1 as percentages like "33.3%", say "1 file" but "2 files", and shorten long text with "...". It should also trim typed names consistently and add an optional qualifier in parentheses.

NumberFormats is a final utility class with a private constructor. Today it turns values into text and parses numbers, returning null when a NumberFormatException or ArithmeticException occurs. It has nothing for display labels, so the new chart palette, the add-index dialog and the target selector have no shared helper for counts, axis ticks, percentages or cleaned-up names. I want these helpers here, as small static methods, so that the screens agree with each other.

For the axis, I divide by 1000 while the absolute value is at least 1000, stepping through "", "K", "M" and "B" and stopping at B. Larger values therefore stay in billions. I format with "0.##" and Locale.ENGLISH symbols so the decimal point is fixed. There is an edge case: a value such as 999.999 never reaches the loop, so it rounds to "1000" rather than "1K". I accept this for now, but it is worth noting. Negative values scale by their magnitude. Probabilities are multiplied by 100 and use "0.#", also in English symbols. Values outside 0 to 1 are not clamped. Counts for people, on the other hand, use the default-locale NumberFormat instance, because grouping should follow the user. I fully qualify java.text.NumberFormat rather than importing it.

For names, I keep two trims on purpose. One is for comparing, and it turns null into "", so equality checks never have to test for null. The other is for naming a query or tab, and it leaves null as null, so "no name" can still be told apart. Truncation defaults null to "" and abbreviates. StringUtils.abbreviate throws for widths below 4, so callers must pass a real width. Pluralizing only appends "s" and treats 0 as plural. The qualifier helper overloads format, and it returns the bare name when the qualifier is blank. I still need to check that StringUtils is imported in this file.

Tests should pin these down. For formatNumber: 1500 → "1.5K", 999 → "999", 2,000,000 → "2M", a trillion → "1000B", and a negative value. For formatProbability: 0.3333 → "33.3%". For pluralize: 0, 1 and 2. For the two trims: null input. For truncate: null and exact-length text. Finally, format with a blank and a non-blank qualifier.